Several Robolectric tests each copy the same polling loop. It sleeps and advances the main looper in 100 ms steps, for up to ten seconds, until some condition holds. Only the text-waiting case is shared. Tests waiting on a dialog, a preference or an alert should reuse one helper instead of duplicating the loop.

Right now `showsSoon` in `StartApp` holds the only shared wait. It loops up to 100 times while `shows(view, text)` is false, sleeping 100 ms and idling the main looper by 100 ms each pass, then returns `shows(view, text)`. Other tests need to wait on different conditions: the home dialog showing, the "showindtroductory" preference being set, a latest alert dialog existing. `HomeTabsTest`, `PremiumOneTimeTest` and `LanguageActivityTest` each repeat that loop inline with their own condition. The loop body is identical every time, so the condition is the only thing that varies.

I'll pull the loop into a public static method that takes a `BooleanSupplier` and returns nothing. `showsSoon` will call it with a lambda over `shows` and then return a fresh `shows` check, so its result and its limit stay the same. I'm not making the general method return a boolean. Callers follow it with checks on the real state anyway, and a timeout then surfaces as a failure in those checks. The three tests switch to the helper, and `LanguageActivityTest` no longer needs its `Duration` import.